In CREATE, the try/catch that adds a symbolic name for a Host-WWPN sits at the same indentation as the `if (j == ids.length - 1)` that controls it. It reads as if it always runs. This is part of a wider cleanup, and the code should show its real control flow.

Inside the loop over `ids`, a check `if (j == ids.length - 1)` has no braces. Its only body is the try block that calls `device.addWwn(ID,Name)` and appends a success message, or the Agent or EI exception message, to `str`. Because the try starts at the same column as the `if`, a reader can easily think the add always happens. Someone could later put a statement between the two and silently change what the condition guards. The `found = true` that follows is a separate statement, not part of the conditional.

I only indent the try/catch one level under the `if`. Behaviour stays exactly the same, which fits a cleanup that also touches other files. Adding braces would also work, but re-indenting is the smaller change. I leave `found = true` at its current level so it still reads as outside the condition. No new test is needed, though the existing paths for success and for each exception message should still give the same output.